Data binding calls in the vservices screens pass literal numbers like 4 as variable ids in place of the generated BR ids. If the ids are ever regenerated, for instance after a layout variable is added, the bindings quietly stop working. Every site should use the named ids.

The category fragment sets its view model with binding.setVariable(4, viewModel). A comment there says 4 is the viewModel id in the generated BR class. The same hard-coded numbers turn up in the adapters' view holders (4, 3 and 2 for viewModel, position and item), in the comunication detail fragment (1 for comunication), and in the BindingImpl classes' setVariable and notifyPropertyChanged. BR ids are assigned when the project builds, so any change in the set of variables can shift them. Then setVariable just returns false and nothing binds, with no error.

The fix is to import cat.bcn.vincles.mobile.BR and use BR.viewModel here, and the comment becomes pointless once the name says it. I'm applying the same swap at every other call site and in the BindingImpl checks, so that sender and receiver agree on the name rather than on a number. A useful test binds this fragment and checks that setVariable(BR.viewModel, …) returns true and the category views fill in.